The picture link-path code is hard to read and review. Its reading and writing of linked images calls shared string and URI helpers through names like `s.do__7`, `s.do__5`, `aa`, `case__2`, `goto__2` and `if__3`. Nothing in those names says what each call does. To check whether an empty path is skipped, or whether a file URI becomes a local path, a reader has to look up every helper.

I want these call sites to say what they mean: null-or-empty checks, building a string from bytes, and "is this a file URI, then local path, else absolute URI". Behaviour must stay exactly the same.

The codec reads the link property as bytes. If the last byte is a NUL, it builds a string from all bytes except that one. Otherwise it builds the string from the whole array. If the result is not null or empty, it tries to parse it as a URI. A file URI gives the local path as the link path, and any other URI gives the absolute URI. If parsing throws a RuntimeException, the raw text becomes the link path unless `throws_.for__5` accepts it. After that, an embedded picture with a non-empty link path may swap in a linked image from the slide data. On write, a non-empty link path is stored as null-terminated bytes. All of that logic is fine. The difficulty is that every helper call hides what it does behind names like `do__7` or `case__2`.

I'm not going to add private wrappers in this class. The same null-or-empty check appears in the XML serializer and the encryption code, and the same URI branching appears in the XML serializer. So I'll call readable helpers directly everywhere:
- `StringHelper.isNullOrEmpty`, `fromChars` and `fromCharArray` for strings
- `LinkUri` with `isFile`, `getLocalPath` and `getAbsoluteUri` for URIs

The other files get the same treatment, with math and reference-equality helpers renamed in the same spirit. Each replacement has to be a one-for-one swap with the same arguments. In particular, the `(bytes, 0, bytes.length - 1)` slice stays, so only one trailing NUL is dropped.

The edge cases I need to keep are these. Null or empty bytes leave `stringProperty` null, and the URI block is then skipped. A string that is only a NUL becomes empty and is also skipped. An unparseable URI still falls back to the raw text, subject to `throws_.for__5`. The embedded-image replacement still has to run after the link path is set. Its condition now fits on one line, but it checks the same `isEmbedded()` and non-empty path. I'll keep the existing comments even where they mention other unclear names. Renaming those is outside this change.

Tests should cover a round trip of a linked picture whose bytes:
- end with one NUL
- have no NUL
- end with two NULs, where only one is stripped

They should also check that:
- a file URI yields the local path and a non-file URI yields the absolute URI
- unparseable text is kept raw
- a picture with an empty link path writes no link property

These should pass unchanged before and after the rename.